The monthly salary run gets several cases wrong. Special workdays (holidays flagged "1") that fall on the first or the last day of the salary month are not counted as working days. For daily-wage staff, the 80% rate around the wages-ratio date is decided against the wrong month. Someone hired after the 10th of the current month gets a negative seniority. An employee with no meal-statistics row for the month makes the run fail. Each of these should produce correct pay. Regression tests should pin the fixed behaviour so the payroll figures stay right.

The special-workday loop in the service adds a day back for each flagged holiday, but it tests `after(month-01)` and `before(month-<calendar DATE>)`. Both are exclusive. So the first of the month never counts. The upper bound is whatever day-of-month the calendar holds, not the month's end, so later days drop out too. I will make the check inclusive from the 1st to `getActualMaximum(Calendar.DATE)`. A test in 2028-04 should flag the 1st, 15th and 30th: the first day, a middle day and the last day. It then expects the hourly rate built on 316 days, which is the 313 base plus 3. That test writes into rz_holiday, so it needs a cleanup in a finally block, with the same delete run up front in case an earlier run left rows behind.

In the daily-wage branch, `calendar.set(Calendar.MONTH, 1)` moves the calendar to February of the salary year before comparing it with the ratio date. That only works by accident. The reference should be the first day of the month after the salary month, so I will build the calendar from `addMonths(month, 1)`. For the test I will take two staff with a daily wage of 200 (25 an hour) and 160 hours in 2028-12. One has the ratio date at hire. The other has it on 12-15 and an 8-hour attendance row on 12-05. The first should get a basic salary of 4000 and no absenteeism deduction. The second should get 3960, because those 8 hours are paid at 80%.

Seniority can come out at -1 for someone hired this month after the 10th, because the month and day corrections subtract a year from zero. I will clamp negative years to 0 before the cap at 10 years. The meal-fee line dereferences the statistics row with no null check. I will fall back to 0.00 when the row is missing.

One test can cover both of these in the current month. It adds a newcomer hired on the 20th and expects a seniority salary of 0. It also deletes the outsourced employee's restaurant row and expects a meal fee of 0 and a total of 4200. The other tests rewrite the statistics tables' month column to the month they run, so these tests probably share fixture rows. That needs a check to make sure they don't interfere with each other.